The server's success code, 100000, is typed out as a bare number in every network callback across the activities and fragments. Each copy has to be kept in step by hand. I want that value defined once in the shared constants and referenced from every response check. Behaviour should stay exactly the same.

In CompanyInfoDetailActivity the response handler treats a call as successful only when body.code equals the literal 100000. The same literal is compared in WorkFragment, WorkSpaceActivity, both news fragments and their child fragments, the apps fragment, and both personal fragments. The value means "success" in one API contract, so repeating it invites drift. It also hides what the number means. I will add a named success code to the existing cn.peldedor.hbez.constants.Constants class, import that class here, and compare against it. Its type and value still need a check so the == comparison stays the same. That means an int constant set to 100000.

I am not putting the check into a BaseRsp helper. The call sites differ in null handling: some test body for null, and others do not. Keeping the comparison inline leaves each site's control flow alone. The comments that cite 100000 stay accurate. A test should confirm that code 100000 still takes the success branch and that any other code still shows the error tip.